In the primaries edit dialog's confirm handler, the dialog cast from the DialogInterface is held in a local named `frameAddDialog`. This is the edit flow, not the add flow, so the name misleads anyone reading or changing it. Rename it to match what it is. Behaviour must stay the same.

In this confirm handler, the DialogInterface is cast to a Dialog and stored as `frameAddDialog`. It is then used to find the edit-dialog fields `et_num_bpt_ed` and `et_num_att_1_ed` through `et_num_att_4_ed`. The `_ed` ids and the comment above them show this is the edit dialog, so "Add" is just a leftover wrong word. I'll rename the local to `frameEditDialog` and update the five `findViewById` calls that use it. Nothing else here depends on the name. The ids, the text reads into `num_b` and `num_1` onward, and the later logic all stay as they are.

The same tidy-up is happening in the other fragments. They get the capitalised `Dialog` local, the `layour` typos and the `context` parameter that is really an item View. So I keep this change as a pure rename and don't restructure anything. No behaviour changes, so no new test is needed. I only need to build and check that the edit dialog still saves the entered counts.